When someone opens the care-receiver list with no saved receivers, the add screen opens on its own. After the first receiver is saved and the user comes back, the list does not reload, so the new receiver is missing until the screen is reopened. It should appear straight away.

In onCreate, when the "count" extra is below 1, the activity opens BecareActivity with "count" set to "0" and then calls fetchBecareList. The add screen is started with plain startActivity and no request code, so coming back skips onActivityResult. The list was fetched while it was still empty and is never fetched again. The add button probably already starts the same screen with request code 1011, and onActivityResult probably reloads the list for that code. I still need to check both.

The simplest fix is to start the first-entry screen with startActivityForResult and the same 1011 code, so both paths return the same way. The comment above it needs updating too. The "onlyLifeService" handling and the "count" string stay as they are. The test should open the list with no receivers, save one from the screen that opens automatically, return its result to the list, and wait until the adapter holds exactly one row.